When a page's audio is stopped, other clips from that page can sometimes keep playing. Pressing Stop should leave no media player in the started state, so a learner never hears leftover audio. The page tests should catch this.

Right now the page test presses Play and then Stop, and it only checks that the second player in the list, players.get(1), ends up STOPPED. It never looks at the other players the page created. So if Stop only halts the clip that is currently tracked and leaves an earlier or later one running, the test still passes. The likely cause is that the page code keeps a reference to just one player and loses track of the others. That part needs a look in the page classes and will probably have to change so Stop reaches every player the page started.

I'm keeping the existing check on players.get(1) and adding a loop over every player in the list. The loop asserts that none of them is in State.STARTED. I check "not started" rather than "stopped" because a player that was never started, or has been released, is also acceptable. The page name goes in as the assertion message, so a failure shows which page leaked audio. This needs assertNotEquals imported.